When the server closes the connection, the client's read loop never ends. It keeps treating the closed stream as "no data yet", spins, then hands zero-filled data onward. Sending after a failed reconnect also crashes on a null sender. A dropped connection should fail cleanly instead.

The byte-filling loop in NetworkClient calls input.read and only handles n == 0, by sleeping 50 ms and retrying. A return of -1 at end of stream is added to offset, so offset goes backwards. The loop then either spins forever or reads into the wrong positions. Any IOException is printed and swallowed. The finally block zeroes the remaining bytes, so the caller gets a zero-filled buffer and goes on as if the read worked. I will treat a negative count as an IOException so it goes through the same catch. After printing, I will rethrow it as a RuntimeException so the caller sees the failure instead of garbage. The zero-fill in finally can stay as it is.

In the send path, instance.connect() may fail and leave connection or PacketSender.current null. The code then goes straight to PacketSender.current.queue.addElement. I will return early when either is null, which drops that message rather than throwing. Callers of the filling method probably need a look, to make sure an unchecked exception ends the network thread in a controlled way. A test should close the stream partway through a read and expect an exception, not a hang. It should also check that sending with a failed connect returns without a NullPointerException.